The generated singleton accessors, such as RetrieveContentSMImpl_.getInstance_, depend on an `unnamed.InjectionState` helper. The helper's API differs from class to class: `replace`, `swap`, `enter`/`restore`. These classes should instead use the AndroidAnnotations view-change notifier in the same consistent way, so they build against the real framework API.

Today getInstance_ lazily builds the singleton from the application context. Before construction and init_, it saves the current state through `InjectionState.replace(null)`, then puts the saved value back with another `replace` call. Sibling classes do the same thing with `swap`, or with `enter` followed by `restore`. The helper lives in an oddly named package, and its method names are inconsistent across these classes. AndroidAnnotations already provides `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. That fits the save-clear-restore pattern exactly, so I'll use it everywhere and not try to keep a project-local wrapper tidy.

In this file I swap the import, rename the local to `previousNotifier`, and update the comment. The unsynchronized null check stays as it is. The other generated `_` classes need the same edit, and leftover references to `InjectionState` still need a search. A test should check two things: after getInstance_, the notifier in place beforehand is restored, and repeated calls return the same instance.